Several small bugs in the shared utility class are causing wrong results. On date fields, "is null" and "is not null" filters are silently ignored. A date range filter always applies to `dt_finalizacao`, whatever field the user picked. The shared date formats corrupt each other when requests run at the same time. The MD5 helper hashes only part of a string that has accented characters. The padding helper pads by the wrong amount and also rewrites spaces inside the value. Filters, hashes and padded text should come out right for every field and every input, including under concurrent use.

Today the filter builder skips any date-typed `CampoFiltro` unless both `getDtInicial()` and `getDtFinal()` are set. That makes sense for a range, but an `FILTRO_IS_NULL` or `FILTRO_IS_NOT_NULL` filter carries no dates, so it never reaches `addCriteria`. I will widen the guard to let those two types through and keep requiring both dates for everything else. The range case only runs for its own tipo, so it should never format a null date. I still want to check that the null and not-null branches in `addCriteria` work with a date property.

The between-dates branch builds a raw `sqlRestriction` around `date_trunc('day', dt_finalizacao)`. It pastes formatted dates into the SQL text. The column is hard-coded, so `campo` is ignored, and `date_trunc` probably does not exist on every database the project talks to. Running `date_trunc` on the column also makes an index on it hard to use. I will express the range as `Restrictions.ge(campo, start)` and `Restrictions.lt(campo, day after end)`. Both bounds come from `dateFormatSQL_POSTGRES` output turned into `java.sql.Date`, and the upper bound goes through `LocalDate.parse(...).plusDays(1)`. The strict upper bound keeps the final day inclusive, even for rows whose timestamp is late that evening, with no truncation. Formatting first removes the time part from whatever the user sent. It does that in the JVM's default time zone, which matches how the old string was built.

The six static formats are plain `SimpleDateFormat` instances shared by every thread. `SimpleDateFormat` keeps a working calendar inside the instance, so parallel requests can garble each other's output. The `TimestampAdapter` instance methods suffer from the same problem. Switching to `DateTimeFormatter` or a `ThreadLocal` would change the declared type of public static fields used across the project. So I will subclass `SimpleDateFormat` privately and synchronize the two methods that all format and parse paths run through: `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. `DateFormat.format(Date)`, `format(Object, ...)` and `parse(String)` all delegate to these two. Setters such as `setTimeZone` stay unsynchronized, so callers that change a shared format at runtime are still a risk worth auditing. In `TimestampAdapter` I will simply synchronize `marshal` and `unmarshal`. I am also fixing `hh` to `HH` in `SSMTimeStampAdapter`, so afternoon times no longer print on a 12-hour clock with no marker.

The MD5 helper calls `digest.update(input.getBytes(), 0, input.length())`. That passes a count of characters where a count of bytes is expected. Any multi-byte character makes the byte array longer than the string, so the tail is never hashed. Passing the whole array fixes that. `getBytes()` still uses the platform charset, so hashes could still differ between machines with different default encodings. I will note that and leave it as is, because changing the charset would change existing stored hashes.

The padding helper formats `s` itself to a width of `repeat` and appends the result. That appends a copy of `s` plus extra spaces instead of just the missing characters. The later `replace(" ", caracter)` then also rewrites spaces inside the value. Formatting an empty string to width `repeat` gives exactly `repeat` spaces, and only those get turned into the fill character.

Tests should pin down each fix. A range filter on a date column other than `dt_finalizacao` must match rows at any time on the last day and nothing on the day after. An "is null" filter on a date field must actually narrow the results. Many threads formatting and parsing through `dateFormat1` must get results identical to serial runs. MD5 of a string with accents must equal the digest of its full byte array. The padding helper must return exactly length n for a value that has spaces or is longer than half of n.